In the navigation tabs layout code, the composite key hash comparisons call an unclear helper, `md.i_2.b`, to decide equality. Readers cannot easily tell that it is a plain null-safe equality check. The same pattern appears in the other composables. These checks should use the standard Kotlin intrinsic for equality, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Three blocks in NavigationTabsKt decide whether to write the composite key hash. Each one calls `androidx.activity.k_2.g` when `$composer.M` is true or when `md.i_2.b($composer.e0(), compositeKeyHash)` is false. Nothing in the name `md.i_2.b` says it means equality. Other files call its sibling `md.i_2.g` with a parameter name, and it looks like a not-null parameter check. So the `md.i_2` class is probably a local copy of Kotlin's `Intrinsics`. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and compares by equals. That keeps the condition the same: write on insertion, or when the stored value differs.

I prefer the fully qualified intrinsic over an import or a hand-written `equals` call. `e0()` may return null, and `areEqual` handles that case. It also matches how the other composables are being converted. Those include FavoriteBadgeContent, AnimatedDotsLoader, TabbarContent, MovieDetailsContent and MovieThemeKt, and FavoriteBadgeContent, MovieDetailsContent and MovieThemeKt also move `md.i_2.g`/`f` to `checkNotNullParameter` and `checkNotNullExpressionValue`. The `setCompositeKeyHash` arguments and surrounding calls stay as they are. Once every caller has moved, `md.i_2` may become unused, but that still needs a look. A test should confirm that the hash updates on first composition and on a changed key, and that a repeated recomposition with the same hash does not write again.